The locked-theme and apply-theme dialogs on the calling theme screen are built from one shared dialog binding that serves several different layouts. The same premium dialog views carry different names on different screens (mainView and confirmView here, other names elsewhere), which makes it easy to wire a listener to the wrong button. I want each dialog layout to have its own binding, with the same view names on every screen: close, go premium and watch ad. The screen generated bindings, including the calling theme one, should also live in one place. Dialog behaviour should not change.

Today CallingThemeActivity gets both dialogs from one `DialogBinding` class in `dialogs`. The locked-theme path calls `inflatePremiumDialog` and the apply path calls `inflateApplyDialog`. In the premium dialog, `closeView` gets `CallingThemeClickListener` mode 1, `mainView` gets mode 2, and `confirmView` gets a `MultiClickListener` that holds the binding, the activity, the position and 4. The other screens use the same premium layout under different field names: actionView/confirmView in DialPadStyleActivity, closeButton/secondaryButton/primaryButton in WallpaperActivity, and closeImage/negativeButton/adButton in SettingsFragment. So one layout has four vocabularies. That is the real problem: nothing stops one screen's "confirm" from meaning another screen's "premium".

I am splitting the dialogs into one binding per layout: `PremiumDialogBinding` for dialog_premium and `ApplyDialogBinding` for the apply dialog. Each is inflated through a plain `inflate(LayoutInflater)`. The premium fields are named after their ids: `closeView` (iv_close), `negativeButton` (btn_premium), `positiveButton` (btn_watch_ad), plus `loadingLayout`. I am not keeping one binding with more named factories. That approach is what let the names drift, and it mixes views from different layouts in one type. `CallingThemeBinding` moves into the same `databinding` package, so only its import changes here.

The mapping needs care. On this screen, `mainView` carries mode 2, so I am taking it to be the go-premium button, now `negativeButton`. `confirmView` carries the `MultiClickListener`, so I am taking it to be watch-ad, now `positiveButton`. I still need to confirm both against the old binding's ids before relying on them. The `root` cast to ConstraintLayout and the window setup stay as they are. `MultiClickListener` stores the binding, probably to reach the loading view, so its constructor and field type have to accept the new premium binding. That needs a look. The same goes for `DialogButtonListener` and `AdLoadClickListener`. The fields used later in `applyTheme` must also exist on the new apply binding.

A test should open the locked-theme dialog and pin three things. Close fires mode 1, go premium fires mode 2, and watch ad reaches the `MultiClickListener` with the tapped position. It should also check that the apply dialog still inflates and applies the theme.